The scheduled-inspection list adapter still reaches the application context through an old accessor name in `ResourceUtils`. The rest of the project is moving to the current helper names in the same pass, and this adapter needs to match so it builds and stays consistent. The bold white text in its clickable link and label spans should look exactly as it does now. Both the underlined links and the non-underlined labels should keep their current styling.

In `ScheduledInspectionAdapter` there are four `ClickableSpan` overrides of `updateDrawState`. Two set `isUnderlineText` to true and two set it to false. All four set a bold default typeface and colour the text with `ContextCompat.getColor(ResourceUtils.getAppContext(), android.R.color.white)`. The same white colour call appears in `PermitInspectionDetailsFragment`, which gets the same update. The other screens are being moved to the current helper names at the same time: `isBlank`/`isEmptyList` in `StringUtils`, `indexOf` in `ListUtils`, and `setAction`/`show` on the snackbar. So I am pointing every call at `ResourceUtils.getContext()` rather than keeping an old alias around. A one-off wrapper would keep two names for the same thing alive.

The only behavioural point is the existing comment, which says white is read through the application context rather than the adapter's own. I still need to check that `getContext()` really returns the application context and not some activity-scoped one. For `android.R.color.white` the value should not depend on theme, so the rendered colour probably stays the same either way. I am not touching underline flags, typeface or click handling, and the empty `onClick` bodies stay empty. A test should render each of the four spans and check that the paint colour is white, the typeface is bold, and the underline matches the current per-span setting.